The scheduler calls in DepositObserver use unclear single-letter accessors, Schedulers.c() and Schedulers.a(). Readers cannot tell which threads the deposit fetch and the list merge run on. They should use RxJava's named schedulers so the code reads plainly and resolves against the real API.

Right now the deposit query goes through mapResponses and repository::queryToPaymentTransactions. It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and retries 3 times. A second chain adds the payment items into transactionItems, then both subscribes and observes on Schedulers.a() before it calls onTransactionListSuccess or onTransactionErrors. The single-letter names hide the intent and probably don't exist on RxJava's Schedulers at all. The neighbouring code I'm converting maps the same opaque io accessor to Schedulers.io(), so I follow that mapping.

The fetch is network-bound, so Schedulers.io() fits it. The merge is pure in-memory list work, so Schedulers.computation() fits it. I'll keep the threading structure exactly as it is. A wrapper or alias for the letters would only carry the unclear names forward. One thing to note is that the merge result still reaches onTransactionListSuccess on a computation thread, not the main thread. That stays the same here, but whether that callback touches views still needs a look. A test with RxJavaPlugins scheduler handlers overridden should check three things: the fetch subscribes on io, the merge runs on computation, and the retry count and the success and error routing are unchanged.